The test helper that resets the in-memory database between tests only empties tables the shipped schema scripts do not seed. Tables such as modeinfo or workflow_bill keep whatever a previous test wrote into them, alongside their seed rows, so tests leak state into each other and results depend on run order. After a reset, every table should hold exactly what a fresh schema load produces: the seed rows (form modes, system items) and nothing else.

Right now reset() first works out which tables to keep. seededTables() reads each script in RecordSet.SCHEMA_SCRIPTS and uses a regex for "merge into" or "insert into" to collect table names. Then it truncates every table from information_schema except those. That keeps the seed rows, but it also keeps any extra rows or changes a test made to a seeded table. A test that inserts a form mode or edits a workflow_bill row therefore affects later tests. The regex is also fragile: it misses quoted or schema-qualified names and ignores other ways of writing seed data.

I think the clean fix is to truncate every table with restart identity and then replay the schema scripts through the existing load(name). That brings back the seed rows exactly as a fresh database has them. Then the keep set, the Pattern, and the Scanner, Set, HashSet, Matcher and Pattern imports are no longer needed. I could instead try to delete only the non-seed rows from seeded tables, but that means telling seed rows from test rows, which is much more work and easy to get wrong. Replaying the scripts assumes they can run again over existing tables. Since they use merge/insert and the tables are kept, any create statements probably need "if not exists", and I still need to check that. Loading runs after the try block has closed its connection, so load opens its own connection.

A test should change a seeded row and add a new row to a seeded table, call reset(), and then check that the table matches the seed data exactly. It should also check that identity columns start from the beginning again.